The parameter names in the `IBaseBizEntityService` interface are misleading. The `add` and `updateBaseBizEntity` overloads take `queId`, `uploadTime` and `createTime`, and `list` takes `itemList`, but the values they carry are really a user id, a creation date, a class id and a list of ids. The parameters and the Javadoc should say what callers pass.

The interface declares `add` and `updateBaseBizEntity` overloads that each add one more long, Date and long after the item. The names are `queId`, `uploadTime` and `createTime`, and the Javadoc repeats them. The values are actually a user id, a creation date and a class id. A `long` called `createTime` sitting next to a `Date` is especially confusing. I will rename them to `userId`, `createTime` and `classId`, and rename `list`'s `itemList` to `ids`, because the method takes a list of Longs, not items.

Parameter names are not part of a Java method signature. Implementations and callers still compile and behave the same, so no other code file has to change. Implementing classes probably still use the old names, and those are worth a look later to keep them consistent, but that can be done separately. Since nothing changes at runtime, there is no behaviour for a new test to pin down. A compile check is enough.